GL render operations have to treat every source texture they request as possibly null, even though for them a missing source means something is already broken. Subclasses should be able to promise a non-null texture, so that GL operation code can use what it requests directly without null handling.

Today requestSourceAsTexture(dependOn, block) in RoxOperation is final and returns GlTexture?, and its block is typed as a receiver lambda, RequestI.() -> Unit. A GL-specific base class can't narrow that return type unless the function is open, so I make it open and let the GL subclass override both overloads to return a non-null GlTexture. I'm also changing the block to a plain (RequestI) -> Unit so the request is passed as a named parameter. The catch is that lambda literals written in receiver style, calling setRegion and similar without a qualifier, stop compiling. Every caller probably needs a look and a switch to it., or an explicit parameter.

While I'm in this class, isDirtyFor gets an explicit Boolean return type. It is an open expression-bodied function that calls itself through prevOperation, and an explicit type avoids trouble with Kotlin's type inference on that recursion. The cache.isEmpty() call becomes the property form isEmpty. That probably follows a change to the cache type, and I still need to check it. The dirty logic stays the same otherwise: a rebuild unless caching is allowed, the operation is clean, the request is a preview, the cache is non-empty, the request equals the cached one, and the previous operation is clean too. Tests should pin down that unchanged truth table and that a GL operation's request gets a non-null texture.